Text labels can hardly be resized: the upper limit on scaled width is meant to be 1.5 times the screen width, but it is computed from screen density, so ordinary enlargements are rejected. The XML-character helpers are also named the opposite of what they return, which misleads anyone reading the render paths.

Right now `setContentScale` maps `textBounds` about its centre and gives up unless the new width lies between `Dimens.minBoundsWidth` and `textScale`. `textScale` is `Screen.density * 1.5f`, a value of a few pixels. That is probably below any sensible minimum, so nearly every scale request returns early. The test comment and intent both say 1.5 times the screen width, so I'll base the constant on `Screen.widthPixels` instead. I'll also rename it `maxBoundsWidth`, because it is a pixel limit, not a scale factor. The test should pin down both edges: scaling by 1.2 widens the crop bounds by exactly that factor, and a twentyfold width still leaves the bounds unchanged.

`isXmlChar` returns true for characters that are not allowed in XML, and `containsValidChar` returns true when any such character is present. Both names read backwards. The branches in `refresh` test both `containsValidChar()` and `!containsValidChar()`, and the other bitmap path tests `!containsValidChar()`, which is hard to follow. I'll rename them to `isInvalidXmlChar` and `containsInvalidXmlChar` and leave their logic as it is. They are public, so I still need to check other callers in the project and update the doc comments and the test assertions.